The registration presenter, like the other house presenters, calls methods under unclear names on the request service, the RxJava chain and Preferences. Registration should send its request off the main thread, report back on the main thread, and persist the new user id.

Right now registerIfNeeded generates a random id and calls register(userId). It then chains b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and on success stores the id with putString2. These names are unclear. They probably do not resolve against the service interface, which probably calls the endpoint userRegister. They do not match RxJava's subscribeOn and observeOn, and putString on Preferences still needs a check. I could add aliases with those odd names, but that would spread confusion. Instead I call the real methods: subscribeOn(Schedulers.io()), observeOn the main thread, and putString("user_id", userId).

The flow itself stays as it is. The id is stored in UserKeeper and Preferences only when the status is "True", and a failure leaves the next call to try with a fresh id. The other presenters need the same renaming: searchHouse, modifyHouseData, uploadHousePic, and the multipart FORM type and MediaType.parse. A test should pin down three things. The id is saved under "user_id" only on success. onSuccess arrives on the main thread. A failed attempt stores nothing.